Our Robolectric screen tests hand intents straight from one activity to the next. The receiving screen gets the very same Intent object, extras and all, which a real device never does. Tests can therefore pass while values that don't survive parceling break on devices. Intents that tests pass between screens, including results sent back, should arrive as a device would deliver them.

Right now `next` in AppTestBase takes the intent from `shadowOf(from).getNextStartedActivity()`, checks the component class name, and passes that same object to `start`. In EditOrderTest, results go back through `callOnActivityResult` with `shadowOf(child).getResultIntent()`, also untouched. So extras keep their object identity and their exact runtime types. A non-Parcelable field, a Serializable with missing state, or a subclass that turns into its base class on a device all go unnoticed. The `@SuppressWarnings("unchecked")` on `next` probably isn't needed either.

I'll add a static helper that writes the intent to a Parcel, rewinds it, reads it back through `Intent.CREATOR`, sets the extras class loader to the test's loader so app Parcelables can unparcel, and recycles the parcel in a finally block. It has to accept null, because a screen may finish without setting a result intent. Copying with `new Intent(intent)` is not enough, since that shares the extra objects rather than serializing them. EditOrderTest should route every result back through a shared backTo helper that parcels the result. The ward and remark screens should also return to the service screen, so the later edits are tested against state that really made a round trip.